The toast helpers in MessageUtils are hard to read because of leftover naming noise. A parameter is called activity2 and then copied into a final local activity. Other methods copy a parameter that is already final into activityFinal or messageRes. Locals are named context2 and strInfo. None of this changes behaviour, but it makes the methods look different when they are really the same pattern, and it invites mistakes when someone edits them. Clean up the names and drop the redundant copies so each helper reads plainly and consistently, with no change in behaviour.

Today toastIfOfflineAsync takes a parameter named activity2. Inside the offline branch it copies that into a final local called activity, and the anonymous Runnables use that copy. showToastAsync already declares its parameter as final Activity activity, yet it still copies it into activityFinal. showToastResAsync does the same and also copies the final int msgRes into messageRes. Across these methods and showOfflineToast, the application context is held in context2 and the localized offline string in strInfo. All of this is leftover scaffolding. The parameters are final, so the inner classes can capture them directly.

The copies add indirection without adding anything. A reader has to check that activityFinal and activity refer to the same object, and that messageRes equals msgRes. In toastIfOfflineAsync, the name activity2 hides the fact that the method's Activity is the one in use. Numbered suffixes like context2 suggest there is a context1 somewhere, and there isn't.

I could keep the copies and only rename them. That still leaves two names for one value. The simplest consistent form is to keep every parameter final and refer to it directly from the Runnables. That is already legal Java, because the parameters are declared final. For toastIfOfflineAsync I rename the parameter itself to activity and delete the local copy. The same goes for showToastAsync and showToastResAsync with activityFinal and messageRes. For the locals I use context and message, which match how the rest of the project is being tidied; elsewhere, names like lrc become localeGroup. Inside the Runnable bodies, the new local context does not clash with anything captured, and message does not clash with the msg parameter of showToastAsync. That method keeps msg as its name, and I leave it alone.

Renaming a parameter does not affect callers, because Java call sites are positional. None of the method signatures change in type or order. The threading is also unchanged. The network check still runs on the calling thread. A worker thread still posts the toast through runOnUiThread. showOfflineToast still shows the toast directly and must be called on the UI thread. The toast still uses LENGTH_LONG and centre gravity, and the return values of the two offline helpers are unchanged. The comments describing the threading stay accurate as written.

A test has little to pin down beyond what already holds. toastIfOfflineAsync and showOfflineToast should return true when NetworkUtils reports no network and false otherwise. The async helpers should post exactly one centred long toast with the given string or resource id. A simple compile plus the existing behaviour checks is enough to confirm nothing shifted.